The non-case outbox screen misbehaves in several places. When the outbox list comes back empty rather than null, the screen builds an empty table instead of showing the "<name> is empty" title. Opening an outgoing image, video or voice reply, or any media from the sent list, can crash or stick the media layout onto the screen behind the dialog instead of only in the dialog. Opening a sent item that has no local file also goes down the wrong display path. Users should see the empty title for empty lists and clean media dialogs every time.

The list-building code in `NonCaseOutboxFragment` only checks `null != results` before it logs "null != results" and builds the table. An empty list passes that check, so the user gets an empty table rather than the "<name> is empty" title the comment gives only for a null list. The comment ties the title to a null list, but an empty list has nothing to show just as a null one does. So I'm extending the condition to `null != results && !results.isEmpty()` and rewording the comment to match. The else branch that already handles null should then cover the empty case without any other change, though I still want to check that its title text fits an empty list as well as a missing one.

The media problems come from how the dialog content is inflated. For the OUTGOING_IMAGE, OUTGOING_VIDEO and OUTGOING_VOICE reply types, and for `view_media` in the display routine, the code calls the two-argument `inflate(layout, (ViewGroup) getView().getParent())`. With a non-null root, that form attaches the new layout to the fragment's parent container and returns the root, not the inflated layout. So `mediaLayout` is probably the parent ViewGroup itself. Handing that to `DialogUtils.showImageDialog`/`showVideoDialog`, or setting it as the dialog's custom title, means giving the dialog a view that already has a parent. That likely throws the "child already has a parent" error, and the media view also ends up inside the fragment's container. Passing `attachToRoot = false` fixes both. The parent is still used to resolve layout params, but the inflated view comes back detached and is only added where the dialog puts it.

I could pass `null` as the root instead, but then the layout's root params would be dropped, and the existing comment says the parent is meant to be the root. Keeping the parent as a params source and just not attaching is the smaller, more faithful fix. All four call sites need the same treatment. If I fix only some of them, one media type keeps crashing.

In the sent-items click handler, the branches that have a real `uri` call `displayResource(..., uri, true, resourceRegisterEntry)`. The fallback branch passes `null` for the uri but still passes `true`. I'll confirm what that boolean controls inside `displayResource`, but it probably selects the local/uri-backed display path. With a null uri that path has nothing to load, so the fallback should pass `false`. I also need to check that the `false` path in `displayResource` actually handles each `MdtMessageType` the sent item can carry.

Tests should cover several cases. An empty results list should produce the empty title and no table rows, and a null list should behave the same way. Tapping image, video and voice outgoing replies should open a dialog without an exception and without adding children to the fragment's parent container, so its child count should stay unchanged. A sent item with no resolvable uri should reach `displayResource` with `false` and show its content rather than failing on a null uri.